The intent-setup action still types its coroutine scope as the project-local `CoroutineScope4`, while the blocked-intent handler and the deep-link handler that work alongside it are moving to the standard kotlinx `CoroutineScope`. As a result, a caller holding an ordinary coroutine scope cannot hand it to this action without some conversion, and the intent-handling classes disagree about what a scope is.

I want this action to take and pass on the standard `CoroutineScope`. It should keep its current behaviour: the same prefs step on every invoke, and the same flag-guarded steps.

Today `IntentSetupAction` stores a `CoroutineScope4` in its `coroutineScope4` field and takes one through its long constructor. In `invoke` it copies that field into a local and passes it, along with the intent, `appScope`, `acquisitionSourceStore` and `onboardingPreferencesRepository`, to `EmptyByteBuffer.applyPrefs`. The comment says that call and the two after it run on every invoke, before any flag check. The action then registers a MenuItem listener that is built from the same dependencies and flag objects. It is unclear what `CoroutineScope4` adds over a plain coroutine scope.

The trouble is that the related classes no longer use it. `BlockedIntentHandler` is switching its `coroutineScope` field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. `DeepLinkHandler` is doing the same with its `scope`, and is also moving to `Function1` and `Unit.INSTANCE`. If this action keeps the old type, the scope that flows through intent handling stops lining up here. So I am changing the field, the constructor parameter and the local in `invoke` to `CoroutineScope`, and adding the import. I am also importing `kotlin.Result`. That only makes sense if the file refers to a result type somewhere beyond these spots, so I still need to check whether anything uses it.

I could keep `CoroutineScope4` and adapt at the boundary: wrap the standard scope, or convert it where the blocked-intent handler builds this action. That would leave a second scope type alive just to satisfy one class, and add a wrapper whose lifetime I would then have to reason about. The neighbouring classes are settling on the library type, so using it directly is simpler. I am keeping the field name `coroutineScope4` and the parameter order unchanged, so anything that reads the field or calls the constructor positionally still lines up. Renaming can wait.

Several things have to agree with this. `EmptyByteBuffer.applyPrefs` must accept a `CoroutineScope` in that position. The MenuItem listener built inside `invoke` probably takes the scope too, and its constructor needs the same change. Whoever constructs `IntentSetupAction` must now pass a `CoroutineScope`; the blocked-intent handler is the likely place, and its field is already changing. The remaining `CoroutineScope4` usages need a look, to confirm none of them still feeds this class. Behaviour should not move: the three always-run calls still come before the flag-guarded steps, and `deepLinkHandled` and the flags are still shared with the listener.

A test should build the action with a real `CoroutineScope` and invoke it with an intent. It should check that the prefs step runs on every invoke, including the second, whatever the flag states. It should also check that the flag-guarded steps still run only when their flags allow, and that the listener gets the same scope instance the action was given. Compiling the callers is itself the main check that no `CoroutineScope4` is left at any call site.